The sequence converters' size calculation for lists of sheet charts, and the other sequence converters with it, calls `collectionSizeOrDefault` through a helper class that is not the Kotlin standard library. Every such call site should use the standard library's collection helper so that the code resolves and builds consistently.

Right now `allocationSize_I7RO_PI` in the sheet-chart sequence converter sizes its `ArrayList<ULongBox>` with `CollectionUtils.collectionSizeOrDefault(value, 10)`. Other call sites use other helper names for collection helper calls: `CollectionsKt.collectionSizeOrDefault` in the state bundler and `CollectionUtil.listOf` in the compose lambda. The capacity hint itself is fine. The issue is that the owner of `collectionSizeOrDefault` is named inconsistently. I intend to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` fully qualified and not add an import. A bare `CollectionsKt` may clash with, or shadow, another class of that name in some of these files. The state bundler already uses `CollectionsKt` unqualified, and that suggests a clash is possible.

Nothing about behaviour changes. The call still passes `value` and a default of 10, and the result is only the initial capacity, so the summed size stays the same. The empty-list case from the doc comment, where no charts give 4, is unaffected. I need to make the same edit in every sequence converter and in the UI and state code. After that I should check whether any remaining references to `CollectionUtils` or `CollectionUtil` become dead. A test should confirm that the doc-comment totals still hold: charts of 30 and 14 bytes give 48, and an empty list gives 4.